The community info callback is out of step with the rest of the codebase. It still imports the logger from its old package, implements the result listener's old callback method, and reads the swipe description from a text store that no longer exists. It needs to compile and behave the same against the current APIs.

Right now CommunityInfoCallback imports dk.taltaren.log.Logger and overrides onResult on ResultListener<Community>. When it gets a result, it stores the community in activity.swipeState. It then takes App.data.getTexts().communityInfoText, replaces every "[community_name]" with the community's name, and sets the HTML-rendered result on activity.descriptionView. The surrounding code has moved on. Logger now lives in dk.taltaren.utils, the listener method is success, and the other dialogs in the community area read their strings from App.appData.getTranslations() with new field names.

I want the same behaviour with only the references moved. The override becomes success, so the listener probably dispatches through that name. If I left onResult in place it would either fail to override or never be called. The description string now comes from getTranslations().joinedAppSwipeText. The placeholder form is the question. This class uses square brackets, while the dialogs nearby use "<community_name>". I keep "[community_name]" as it is, but I still need to check that joinedAppSwipeText really uses the bracket form. A test should confirm that success sets swipeState and that the description view shows the translated text with the community name substituted.